The main screen composable leans on indirect helpers where plain language constructs fit. One is a redundant cast when checking whether the slot holder has a primary entry. The other is a helper call followed by an early return when an unexpected ordinal reaches the branch selection. I want both to read directly, with the unmatched-branch case failing loudly so misbehaviour is not hidden.

Inside MainScreenKt, hasSlotEntry casts slotHolder.primary.getValue() to SlotEntry only to compare it with null. The cast adds nothing, since the null check works on any Object, and it ties this line to the SlotEntry type for no reason. I am dropping the cast and keeping the null-safe ternary, so a missing holder still yields false. Further down, the ordinal chain calls Failures.noWhenBranchMatched() and then returns. I want it to throw kotlin.NoWhenBranchMatchedException directly. Then the unmatched case cannot silently continue if that helper ever fails to throw, and the code reads without knowing what Failures does.

This matches other cleanups in the same effort, such as swapping wrapper types for the real Compose OverscrollEffect and State types in ToolbarContent. Ordinals 1, 2 and 3 behave as before. A test should check that hasSlotEntry is false for a null holder and for a null primary value, and true otherwise. It should also check that an unmatched ordinal throws NoWhenBranchMatchedException instead of returning.